The help bottom sheet binding in the ATM recover module imports and refers to its view ids through `R$id`. That does not match how the module's generated `R` class is normally referenced from Java source, which is `R.id`. The binding should resolve its ids through the module's `R` class so it builds cleanly alongside the other bindings, with its behaviour unchanged.

`RecoverHelpBottomsheetBinding.bind` looks up four views in a fixed order: `primaryButton`, `helpIcon`, `helpTitle`, `helpMessage`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null so `id` names the missing view. Every id is read from `R$id`, imported from `com.zalrilio.android.recover_atm`. The `$` form is unclear here. From Java source the nested class is written `R.id`, reached by importing `R`. So the fix is to import `R` and write `R.id.x` for all four ids. I'm doing the same across the sibling bindings, including `R$layout` in the status binding, rather than keeping some other qualified form.

`primaryButton` stays as it is here, even though the landing and insurance bindings move to module-specific ids. The comment says this layout shares that id and types it as `Button`. I still need to check that `R.id.primaryButton` resolves in the `recover_atm` `R` class and that the layout declares it. The lookup order, the `ClassCastException` note and the missing-id reporting must stay the same. A test should bind a complete layout successfully, and for a layout missing several views it should check that the reported id is the first missing one in the order button, icon, title, message.